The playlist editing screen loads its images through calls like g_2.a(this).a(...).b(...) that give no hint of their meaning, so nobody can tell which argument is the path, the placeholder or the size. These calls should be written in terms of the image library's readable API, with the same image, placeholder and size as today. The app's other image-loading code needs the same treatment.

In NewPlaylistFragment two image loads use the g_2 entry point. In edit mode the playlist image (whose path is held in getName()) loads into imgPlaylist with placeholder 2131165339 at 200x200, through g_2.a(this). The preview after picking a new photo goes through g_2.b(getContext()) with placeholder 2131165340 at 300x300. The chained single-letter calls make it hard to see which argument does what. The Glide imports elsewhere in this work (Glide, RequestListener, SimpleTarget) show that this is Glide's old API, so I map the calls onto Glide.with, load, placeholder, override and into.

I keep the fragment-scoped Glide.with(this) for the edit case and Glide.with(getContext()) for the preview. That way lifecycle binding stays as close to today's split as I can tell. The resource ids and sizes stay exactly as they are. The import of com.a.a.g_2 has to go in NewPlaylistFragment, as it already has in the view holders, DetailFragment and the notification controller. If any file keeps that import, the build will fail. A check should confirm that both images and their placeholders still render at the same sizes.